SlideSwitchCell keeps re-laying itself out. Every layout pass copies the top view's height onto the bottom view's layout params, and that requests another layout even when nothing changed. The cell should settle once the bottom view matches the top view's height, so it stops wasting layout work.

Right now onLayout in SlideSwitchCell reads topView.getHeight(), writes it into bottomView's layout params and calls setLayoutParams every time. setLayoutParams requests a layout, so each pass schedules another, even when the height is already correct. That is a feedback loop. The existing comment already notes that the height comes from the previous pass, so the first pass may still use the wrap-content height.

The fix is to compare bottomViewParams.height with topView.getHeight() and only assign and call setLayoutParams when they differ. The cell then converges: one extra pass picks up the real height, and after that no further requests follow. I'm keeping the existing approach of syncing in onLayout rather than moving it into onMeasure, because this is the smallest change that breaks the loop. I'll extend the comment to say why the guard exists. A test should check that after layout settles, the bottom view's height equals the top view's and further layout requests stop.